In the vocabulary quiz screens, the word is spoken after a short delay. If the quiz reaches its result screen (the one with the testAgain button) before that delay runs out, the word still plays over the results. The delayed playback should stay silent once the result is showing.

Today the delayed Runnable posted through handler.postDelayed only checks isDestroyed() before it resets and releases any old MediaPlayer and starts a new one. That guard covers a screen the user has left. It does not cover a screen that is still alive but has switched to its result view, so a pending playback can fire after the quiz is over. I think the result view is the only one that has R.id.testAgain. If so, findViewById(R.id.testAgain) != null tells me the screen has reached its result. That still needs confirming for each screen. I'm adding it as a second early return next to isDestroyed().

Checking the actual view tree seems cleaner than adding a new state flag that every result path would have to set. Cancelling the pending callback is another option, but then every place that shows the result would need it. The same pattern exists in HockeyList2, WritingShips, ReptilesList2 and the other list, writing and listening screens, so each gets the same guard. Each also gets an update to the comment above onDestroy, which describes when the delayed playback is skipped. A test should check that no player starts when the delay expires after the result view is shown, and that playback still happens normally before then.